When a corrected standalone circuit draft is sent again and the server refuses it once more, the open rejected drafts should still hold a single entry for that circuit. That entry should be the newest refused correction, with its own request id, and not the older draft it came from. Without this, a user can resume a stale draft, or see duplicate drafts for one circuit, after a second refusal.

The stub test for D7 follows a standalone circuit through the journal. The first send with plate "??" is definitively refused as invalid_plate, nothing stays in the journal, and one rejected draft is left open. That draft is resumed with a valid plate and accepted. What the test does not cover is a resumed correction that is refused again. In that case the refused correction should take the place of the draft it was claimed from. It should not sit next to that draft, and the old draft should not come back. I'll add that step to the existing test instead of writing a new one, because the setup (stub server, company, stores) is the same. The shared flow also shows that the replacement draft then leads to the accepted receipt and the new version.

The test should take the single open draft after the first refusal. It then claims a resume of that draft with the same bad body and checks that the server code is invalid_plate again. After that, listOpen must still return exactly one draft, and that draft's attempt requestId must differ from the first draft's. This proves the entry was replaced and not left unchanged. The rest of the flow, with the correction to "1234-ABC", acceptance and publishing, stays as it is. It now runs from the replacement draft. The journal or rejected-store code that performs the replacement probably needs a look to confirm this behaviour holds.